The launch-argument property delegates (Parcelable, String and Int) each accept an optional override key that lets a property read an argument stored under a different name. This makes the API harder to follow. Arguments should always be read and written under the property's own name, so a property's name is its argument key.

Right now ArgumentParcelable, ArgumentString and ArgumentInt each take a nullable key. They look up launchArguments under key ?: property.name. The setters in the String and Int delegates write under the same expression. Supporting two possible lookup names per delegate adds a constructor parameter and a fallback everywhere. The goal is a single convention: the Kotlin property name is the argument name. So I'm dropping the key parameter and using property.name directly in getValue and setValue. The doc comments get updated to match. Defaults and the String-to-Int parsing stay as they are.

This breaks any call site that passes a key, positionally or by name. Those callers probably need their properties renamed to match the route or intent extra name. I still need to check every place these delegates are constructed. Tests should confirm that a value put under the property name is read back, that the default appears when the argument is absent, and that Int still parses String query values.